The networking layer's trust manager and hostname verifier are named as if they accept every certificate and every host, but both defer to the platform's default checks. The names mislead anyone reading the HTTP client setup, so they should describe what the classes actually do.

HttpManager builds its OkHttpClient with SSLClient's socket factory, a TrustAllManager instance, and SSLClient's hostname verifier, which is the private AllowAllHostnameVerifier. From the bodies, TrustAllManager lazily wraps a default X509TrustManager obtained from a TrustManagerFactory initialised with a null KeyStore. That means it uses the platform's default trust store. AllowAllHostnameVerifier looks up HttpsURLConnection's default verifier on every call. So the behaviour is platform delegation, and the "trust all" and "allow all" names contradict it.

I am doing a plain rename to PlatformTrustManager and PlatformHostnameVerifier and leaving the logic alone. Rewriting the checks is not what's wanted. The trust manager class moves to a file matching its new name. Its references in HttpManager's builder and in SSLClient.getSSLSocketFactory need updating, and SSLClient's getHostnameVerifier needs to point at the renamed object. I should probably search the project for any other uses of the old names. Because behaviour is unchanged, a test only needs to confirm that HttpManager still builds its client and that SSLClient still returns a socket factory and a verifier.